The teenager-mode screen's action handler does not work against the screen's actual state. It relies on state fields and helper routines that the teenager-mode UI state and view model do not provide. Tapping to show the push registration ID, requesting the password step and submitting setup should each update the real state.

The dispatcher switches on `kind`. For 0 it checks and sets `isLoading` and `showPasswordDialog`, then launches `processTeenagerMode`. For 1 it sets `passwordStep`, and otherwise it launches `submitPassword`. `TeenagerModeUiState` only has `isTeenagerModeOpen`, `pendingPasswordType`, `jpushRegistrationId`, `showJPushRegistrationId` and `isJPushRegistrationIdLoading`. The real work is in `TeenagerModeRegistrationLambda` and `TeenagerModeSetupAction`. So I map each branch onto those: guard on and set `isJPushRegistrationIdLoading` and `showJPushRegistrationId`, request the password step with `pendingPasswordType = 0`, and invoke the setup action with the launched coroutine's scope. Setting the flag before `launch` keeps the existing double-tap protection.

For this to compile, the view model needs to expose `_uiState`, `jPushManager` and `teenagerModePreferences` at internal visibility. `TeenagerModeUiState` needs defaults so `TeenagerModeUiState()` builds. The helper classes should write to `_uiState` rather than the read-only flow. I still need to check that the registration lambda's compareAndSet update clears the loading flag. If it does not, the guard never reopens. Tests should cover three things: a second tap of kind 0 before completion is ignored, kind 1 sets `pendingPasswordType` to 0, and setup with a blank stored password requests a password instead of enabling the mode.